Equality checks across the clock UI and model classes go through an opaque helper, d5.n_2.e0, whose meaning is unclear. StaticValueHolder's equals and its doc comment should use the standard Kotlin null-safe equality instead, so that readers can see plainly what equality means.

StaticValueHolder compares its held value k through d5.n_2.e0, and its class comment points readers to that same helper. The name says nothing. Judging from the call sites, it is probably a null-tolerant equals, and the doc says a null value hashes to 0, which fits. Sibling classes such as StructuralEqualityPolicy, JoinedKey, TimeZoneInfo and ScheduledObject use the same helper. TimeZoneInfo and ScheduledObject also use u0 from n_2 for null checks, so the whole project should move to the kotlin.jvm.internal.Intrinsics equivalents in one sweep.

Here the fix is to import Intrinsics, call Intrinsics.areEqual in equals, and update the comment so it names the real method. I keep the instanceof and identity checks as they are. I could write Objects.equals instead, but Intrinsics.areEqual matches the sibling classes being changed at the same time. A test should check that two holders with null values are equal, that equal non-null values compare equal, and that a holder with null and one with a value are not equal.